The main menu's cash display is refreshed by a timer that never stops. After the menu activity is closed, it keeps posting updates and holds on to the destroyed activity's views. The refresh should stop when the menu is destroyed, so closed screens are not kept alive and updated.

Right now MainActivity builds the cash refresh as a local final Timer. It calls scheduleAtFixedRate with a 1000 ms delay and a 3000 ms period, and each tick posts a text change through mHandler. The existing comment says so plainly: nothing cancels it, so the background thread outlives the activity and keeps references to its views. A local variable can't be reached from a lifecycle callback. So I'll make the timer a package-visible field and override onDestroy to call timer.cancel() before super.onDestroy(). onDestroy matches the lifetime the timer was created for. Stopping in onPause instead would mean restarting it in onResume, which changes behaviour beyond the leak.

One edge case: if onDestroy ran without the setup code having created the timer, timer would be null. That setup probably always runs during creation, but it's worth a check. A test should build the activity with Robolectric, run setup() then destroy(), and check that the timer is really cancelled. A cancelled java.util.Timer throws IllegalStateException when you schedule on it, and that makes a reliable assertion.